The layouts DAO interface uses method and parameter names that don't match what its queries filter on. "Parent", "owner" and "type" lookups actually filter on the layout id, the language id and the language locale, and the flag parameters are named for enabled or auto-downloaded. I want the names and class doc to say what each query really does, so callers stop choosing the wrong lookup.

Today the interface describes layouts as filtered by group, parent, owner and type. The implementation tells a different story. getByParentId runs "WHERE id = ?", getByOwnerId runs "WHERE languageId = ?", and getByType runs "WHERE languageLocale = ?". I'll rename these to getById, getByLanguageId and getByLocale, and rename their parameters to match. The flag filters get isSuggested and isDownloaded in place of isEnabled and isAutoDownloaded. setAllEnabled takes a list of layout ids, so I'll call that parameter layoutIds. Renaming the interface methods forces LayoutsDaoImpl and every caller in LayoutsRepository to follow, and the compiler will catch anything I miss. I'm only renaming, not changing any SQL. For getByFlags I still need to confirm that the query's placeholder order really is suggested first, then downloaded. The setAllEnabled javadoc still says "owner ids" and needs a look too.

The new names expose two suspicious call sites. getFirstLayoutForLanguage passes a languageId into getById, and getLayoutByName passes a name into getByLocale. Both probably deserve a separate look rather than being reinterpreted here. A test should insert layouts with distinct id, languageId and languageLocale values, then check that each lookup matches only its own column.